The start command that launches the app and runs the steps in -Dsteps can only click, type and go back. Reaching a deep screen such as an observation's detail means scripting every tap along the way, which is slow and breaks easily. I want a `route:NAME` step that opens any route of the graph directly, arguments included (for example `route:detail_observation/ID`), while every existing screen action keeps working.

Right now `ActionRunner` casts its owner straight to `NavHostController` for the case 0 action. That action pops back to the start destination with saved state, then navigates to the destination's route. The callbacks `NavigateBackAction`, `MessageHandler`, `ActionStatusCallback` and `ConfirmActionCallback` hold that controller too, together with a `NavBackStackEntry`. The test launcher has no handle on the controller the root composable remembers, so it cannot navigate by route. I'm routing the graph through the `e5.a0_2` wrapper, whose name is unclear, instead of the raw controller, with `e5.j_2` for the back stack entry. The wrapper keeps one instance per live controller in a static `WRAPPERS` map, and the launcher can read that map by reflection, lock it, and take the only key. I prefer this to digging the controller out of the composition or the activity's views, which would tie the test to Compose internals.

That means `ActionRunner` casts to `a0_2`, and each callback's fields and constructor take `a0_2` and `j_2`. The status callbacks now call `invoke` on `StateSetter` rather than `setValue`. The view-model state flows are reached as `ReleveViewModel.state` and `PhotoViewModel.mutableState`, so `ActionRunner` case 4, case 8 and `StateUpdater` read those names. The guards on `suppressionEnCours` and `deletionInProgress` stay unchanged. One edge case is that `single()` fails if more than one controller is live, or none. A test should check that `route:detail_observation/ID` lands on the detail screen, and that click, type and back behave as they did.